The feed screen no longer fits the shared file classes it uses: the file opener, the file-explorer launcher, the file-copy result and the selected-file parcel. Opening a feed or reply attachment, choosing a file from the explorer, and mapping copied files all need to go through those classes as they now are. An attachment should be identified by its feed group and feed, and a reply attachment also by the reply it belongs to. What the user sees should not change: deleted files still only show an alert, and cloud files and links still take the cloud path.

Today openFileInfo builds a FileOperation2.FeedFileOperation from the team index, the file, the feed index and fileInfo.attachSeq, and passes it to fileOpener.open. openReplyFileInfo does the same with a ReplyFileOperation that also takes the presenter's getReplyInfo() and fileInfo.replyAttachSeq. Both first check for a deleted file and send drive files and external links to presenter.openCloudFile. I am keeping that routing exactly as it is and changing only the branch that builds the local operation.

The shared file classes now use a different shape. The opener's entry point is openFile. An operation is keyed by the feed group index and the feed index, not by an attach sequence. For a reply, the operation carries the reply id, which comes from the file itself and not from the presenter. So the feed case becomes FileOperation2.RangeOperationB, built from the team index, the file, presenter.getFeedGroupIndex() and presenter.getFeedIndex(). The reply case becomes RangeOperationC with the same values plus fileInfo.replyId. Taking the reply id from the FileInfo seems sounder than the presenter's current reply info, because the file knows which reply it belongs to. I still need to confirm that the presenter has getFeedGroupIndex and that FileInfo has replyId filled in for reply attachments. I will also update the doc comments, which still mention attachSeq.

onFileExplorePermission sets static fields on FileExploreLauncherActivity, requestCode and exploreMode, and gets the random code from IntMapper.Companion.map(32767). The launcher now keeps these on its Kotlin companion with setters. EditReplyActivity and FileCollectionActivity are changing to call Companion.setRequestCode(Random.Default.nextInt(32767)), and EditReplyActivity also calls Companion.setExploreMode. I will follow the same pattern here rather than keep IntMapper. That way every screen starts the explorer the same way, and I do not rely on a helper whose exact mapping is unclear to me. nextInt(32767) returns values from 0 to 32766. The intent is still started with request code 5, and RunningOtherAppOnTop is still set afterwards, so the result handling stays the same.

There are two smaller renames. The copy result exposes its entries through getFiles() instead of a results field, so findCopiedFile reads that and keeps its behaviour: it matches on fileId and returns null when the file was not copied. The SelectedFile parcel now names its path field path, not filePath, so the requestCode 5 branch reads selected.path. The MIME-type split into ImageInfo or FileAttachment after that stays as it is.

The import of IntMapper goes away and kotlin.random.Random takes its place. IntMapper may still be used by other callers, so I will not delete it from here. The other screens that launch the explorer, and the chat screen that uses the opener, are changing in step. I should check whether any caller in the feed code still uses FeedFileOperation, ReplyFileOperation or fileOpener.open before those can be treated as gone.

A test should cover several cases. Opening a non-deleted, non-cloud feed file should call openFile with an operation holding the team index, feed group index and feed index. A reply file should also carry that file's replyId. A deleted file should only trigger the alert. A drive file or external link should reach openCloudFile. Granting explorer permission should set single-select mode and a request code within 0 to 32766. findCopiedFile should return the copied id when it matches and null when it does not. A single selected file should carry its path and MIME type through to the attachment logic.